In the PDF period screen (BloodPdfOut), the two layouts that hold the period inputs are kept in fields named disp1 and disp2. Nothing in those names says which is the one-month picker and which is the start/end day range. Readers have to go back to the view lookup or the class comment to work it out. That makes the visibility checks around kikan, the span check and the saved preferences easy to misread. The fields should have names that say which period each layout holds. The screen's behaviour must not change.

Right now the class keeps two LinearLayout fields, disp1 and disp2. CreateInit looks them up from ViewIds.monthPeriodLayout and ViewIds.dayPeriodLayout. The radio-group handler switches between them. When mPeriodMRadio is checked, disp1 becomes VISIBLE, disp2 becomes GONE, and "SelectBloodPDFKikan" is saved as 1. When mPeriodDRadio is checked, the reverse happens and 2 is saved. The display-button path reads these visibilities too. It runs the start/end span check only when disp2 is visible, and it sets kikan to 1 with year/month values when disp1 is visible. Another method that edits prefs decides kikan by asking whether disp1 is visible.

The problem is only the names. The view IDs already say what each layout is, so disp1 and disp2 are an extra layer of meaning to keep in mind. The class comment even explains them with "(disp1)" and "(disp2)" in brackets. The comments beside the checks, such as "1日, 3月, 6月 表示時" and "1月表示時", are what a reader leans on to keep the branches straight.

My plan is to rename the fields after the IDs they come from: monthPeriodLayout and dayPeriodLayout. Reusing the ID names means the field and its view can't be confused with each other. I thought about names built on the radio buttons or on kikan values, but those would bring a second word for the same idea. I also thought about replacing the visibility checks with mPeriodMRadio.isChecked(). That would change how the state is decided, not just what it's called. The visibility is what the user actually sees, and the branches are written around it, so I leave the logic alone. The Javadoc on the class should now name the new fields instead of disp1/disp2. The Japanese field comment 表示モード格納 can stay.

Every use needs the new name. That covers the declaration, the two findViewById assignments in CreateInit, both radio branches, the span check, the intent-building branch, and the prefs-saving check. The fields are private, so no other class can refer to them. A full rebuild will catch any use I miss. Other screens are getting the same kind of clean-up: a title TextView named btnCalendar or textDate becomes titleText. This rename fits that pattern and doesn't depend on it.

There are no new edge cases, because every condition keeps its target. The span check still runs only in day-range mode. Month mode still sets kikan to 1. The prefs value is still worked out from the month layout's visibility. I want to be sure not to swap the two during the rename. The month layout must stay tied to monthPeriodLayout and the day range to dayPeriodLayout. If they got crossed, the code would still build but the screen would show the wrong layout.

A test should check that behaviour is unchanged. Choosing the month radio shows the month layout, hides the day layout and stores "SelectBloodPDFKikan" as "1". Choosing the day radio does the reverse and stores "2". Pressing display in day mode still runs the start/end check, and in month mode it still builds the intent with kikan 1. An instrumentation test that flips the radio group and reads both layouts' visibility would catch a swapped rename.